The coroutine body that syncs $text into $state, skipping zero-width spaces, refers to its base class, continuation type, scope type and suspension marker by short names whose meaning is unclear. Its sibling coroutine bodies in the UI packages have the same problem. Anyone reading or changing these classes has to guess which Kotlin coroutine types are meant. I want every such class to name the standard Kotlin coroutine types directly, with behaviour unchanged, so the code can be understood and maintained without that guesswork.

Right now ZeroWidthTextSync extends u6.i_2 and implements B6.e_2. It takes and returns continuations typed as s6.c_2. In invoke it casts its first argument to M6.y_2, and in invokeSuspend it reads t6.a_2.COROUTINE_SUSPENDED. From how they are used, these are the suspend-lambda base class, Continuation, CoroutineScope and CoroutineSingletons. The super(2, continuation) call and the COROUTINE_SUSPENDED constant make that fairly clear. So I will spell them out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I will write them fully qualified rather than adding imports. That matches how the sibling classes (EnableFlagCoroutine, PreferenceWriteJob, LoadDataCoroutine, EmptyListResetter, TodoNameSync) are being handled, and it keeps each body self-contained. The `// u6.i_2` override comments in EnableFlagCoroutine need the same update. This is only a rename of types. The body still runs at once on a fresh copy from create and never suspends, and invoke still returns the unit value.

I am deliberately leaving B6.e_2, l2.e_2.V and the unit instance o6.p_2.a alone. The local that holds o6.p_2.a becomes kotlin.Unit, so I still need to check that o6.p_2 really is assignable to kotlin.Unit, or this will not compile. Tests should pin down the behaviour. $state gets $text only when the two differ once zero-width spaces are ignored, and is left untouched when they match. invoke returns unit.